The measurement screen's permission callback is hard to read. Its boolean parameter is named as if it only ever reports location permission, yet the same callback also handles both camera requests (barcode and photo). A comment has to warn readers that the name is wrong. The measurement-result path copies a flag into a second variable for no clear reason, and one line packs two statements together. The related result-formatting helper also uses vague names. I want these read cleanly, with identical runtime behaviour, so that later work on permissions and results is less error-prone.

Today `onPermissionResult(MainActivity.PermissionRequest request, boolean appHasLocationPermission)` switches on `request`. The LOC_QUESTION case uses the flag to choose between the granted path, which then checks `mMainActivity.isSystemLocationEnabled()`, and the denied path. CAM_QUESTION_BARCODE and CAM_QUESTION_PHOTO use the same flag to decide whether to call `requestCameraPermission(request)` again. In the camera cases the name is simply false. The barcode branch even carries a comment saying the flag means camera permission "despite its name". That comment papers over a naming problem. It does not explain anything about the logic.

The fix is to rename the parameter to `granted`, which is accurate for every request type. I then update every use: the entry log line, the LOC_QUESTION log and `if`, and the log lines and `if (!...)` checks in both camera cases. After that the apology comment has nothing left to explain, so it goes. The javadoc `@param` has to follow the rename. Otherwise the documentation names a parameter that no longer exists. I keep the log message text, including "Granted (app-level)", so anyone grepping existing logs still finds the same strings.

Java does not require an override's parameter names to match the declaration in the interface or base type. The rename therefore compiles without touching the declaration. For consistency I still want to look at where `onPermissionResult` is declared, and at any other screens implementing it, to see whether they use the same misleading name. Renaming there is optional, not required.

In the measurement-result handling, `accuracyLow` is copied into `finalAccuracyLow` just before `savePopulateMeasurementScreen(mMeasurement, ...)`. That pattern usually exists to satisfy lambda or anonymous-class capture, and this code sits inside what is probably a callback. Passing `accuracyLow` directly is only legal if it is effectively final where it is declared, or if the call is not actually inside a capturing construct. Before dropping the copy I need to confirm that `accuracyLow` is never reassigned after initialisation. If it is reassigned, the copy has to stay or the assignment has to be restructured. Separately, the end of the cleanup method has `stopLocationUpdates(); mBtAccept.setClickable(true);` on one line. Splitting it keeps the same order of calls and just makes the re-enabling of the accept button visible.

The helper that formats macro results gets the same treatment. `macroResultJSOObj` becomes `macroResult`, and the accumulator `string` becomes `headingHtml`, since it builds the HTML heading from the keys in "order". Every read of the object has to be renamed consistently: the "order" lookup, the per-key primitive check and value, and the `entrySet()` loop. The variable is reassigned from `getAsJsonObject()`, so it is not final, but nothing about capture changes with a rename. I should make sure later uses of `headingHtml` further down are updated too.

None of this should change behaviour, so a test should pin exactly that. Denying either camera request must still lead to `requestCameraPermission` with the same request. Granting location must still go through the system-location check. Dismissing the measurement state must still stop location updates and leave the accept button clickable. For the helper, a macro result with an "order" array should produce the same padded heading HTML as before. A result whose primitive starts with "error" should still yield an empty heading.